The Gson model ResponseCardProfile imports SerializedName under an unclear alias, b_2, and annotates every field with that alias. Readers cannot tell at a glance which annotation fixes the JSON keys. The annotations should read as plain SerializedName, with the existing key mapping kept unchanged.

Right now ResponseCardProfile imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @field:b_2(...) on each constructor property. That works, but the alias hides what the annotation is. This matters here because several property names do not match their JSON keys: name takes "cardHolder", imageIdPattern takes "imageId", and imageId takes "logoImageId". Whoever maintains this mapping needs to see plainly that it is Gson's SerializedName. The card-profile and card-info models alongside use the same alias, or JsonName, so I'm dropping those aliases too for consistency.

This is purely a rename. The @field: use-site target stays, every key string stays, and so do the types and defaults, including colorRange's emptyList(). Gson behaviour should not change. Any remaining b_2 references elsewhere probably need the same cleanup, and the project should still compile. A deserialization test should pin the swapped imageId/logoImageId keys and confirm an absent colorRange comes back as an empty list.